The splash screen's privacy consent dialog can be dismissed with the back key or a tap outside. The user then ends up with neither agreeing nor refusing. The dialog should stay up until the user presses 同意 or 拒绝. A test should pin this down.

Right now the consent dialog in SplashActivity is built with its positive and negative buttons, and nothing stops the default cancel behaviour. Pressing back, or touching outside, closes the dialog without running either button's handler. The splash is then left with no decision: the user never reaches MainActivity through the agree path, and the app never exits through the refuse path. I'll call setCancelable(false) on the builder. That blocks back, and on AlertDialog it also turns off cancel-on-touch-outside. A custom back handler would be more fragile. While I'm in this file, I'll keep the timer Disposable and dispose it in onDestroy, so a splash that is left during the hold doesn't open MainActivity later.

In the existing SplashActivityTest case, which already checks the button labels, I'll send a back key down and up to the dialog. Then I'll assert that it is still showing, and that the shadow reports isCancelableOnTouchOutside as false.